The product-list view holders still fetch strings, colors and drawables through the shared core resource helper in the core util package. Some holders also import helpers from an old core.utils package path. Resource lookups for search UI should go through the search module's own resource utility so that every holder resolves search resources the same way. Each holder that builds list items should switch over: the normal list and grid holders, the for-list holder, and the article and KA-killer holders. What the user sees must not change. The panic-buying and booking labels, the "only N left" text, the comment colors and the position-based rounded backgrounds should all look exactly as they do now.

In NormalProductNewListHolder, every resource lookup goes through ResourceUtils from com.jd.lib.search.core.util. The advance label gets its text from R.string.product_list_panicBuying while wareInfo.onPanicBuying is set, and from R.string.product_list_isbooking while wareInfo.isBooking is set. The only-stock text formats R.string.product_list_only_remain with the stock count when stock > 0. The comment color is R.color.lib_search_color_81838e when hasInvalidTag is true and lib_search_color_f23030 otherwise. The background drawable depends on position: case 0 gives the top selector, case 1 the bottom selector, case 3 the four-corner selector, and every other position the default item selector.

I want all of these to go through com.jd.lib.search.util.SearchResourceUtil, which is the search module's own resource entry point. Then the search module resolves its own R.string, R.color and R.drawable ids instead of relying on the core helper. The sibling holders need the same switch: NormalProductNewGridHolder, NormalProductForListViewHolder, KaKillerForListViewHolder and ArticleForListViewHolder. KaKiller still imports DimenUtils, ListUtils and ViewUtils2, and Article imports DimenUtils, ViewUtils and ViewUtils2, from com.jd.lib.search.core.utils, with an extra "s". I'll move those imports to com.jd.lib.search.core.util so they match the other holders. That is the only change needed for those helpers there.

I am replacing the import and each call site directly. I'm not keeping ResourceUtils and forwarding it to the new utility, and I'm not wrapping the calls in a holder-level helper. A forwarding shim would leave two names for the same thing. The call sites are few and mechanical, and the method names getString, getColor and getDrawable are the same on both classes. I still need to confirm that SearchResourceUtil really exposes all three as static methods. I also need to confirm that getColor returns a resolved int color, because `color` here is an int. Finally I should check that these methods return the same values as the old helper, including on older API levels for drawables.

The grid holder's alpha/color block sits behind Build.VERSION.SDK_INT >= 11 and uses lib_search_color_f15353, while the list holder uses f23030. That difference stays as it is. I am only swapping which class performs the lookup. The setTextColorRes calls in the list holder take resource ids and are resolved through ViewStateUtils, so I leave them alone. One more thing to check is how SearchResourceUtil gets its Context. If it needs an initialized application context, a holder bound early in startup could come back with null or throw. I should verify that this initialization happens before any list renders.

Other files probably reference ResourceUtils too. I'll search the project for any remaining imports of core.util.ResourceUtils and core.utils.* in the search module, because a stale core.utils import would break the build. I'll leave the old ResourceUtils class in place unless nothing else uses it.

For tests, I want each holder bound with onPanicBuying, then isBooking, then stock > 0, and each case should show the expected localized text, with the stock count substituted into the only-remain format. The comment color should follow hasInvalidTag. The background drawable should follow position for 0, 1, 3 and a default value. A compile check across all holders will catch any leftover imports.